The polling tests count failure toasts to check one request per ten seconds. A failure from an earlier request can still be arriving when counting starts and get counted in the wrong window. Each test settles this its own way. Counts should cover only the requested window.

Right now failedRequestsAfter reads ShadowToast.shownToastCount(), idles the main looper for the given time, and waits for the count to rise. Nothing lets a request that was already in flight finish first. pollsOnceEachTenSeconds works around this by calling it once with Duration.ZERO to absorb the initial request. GetMmtsLocationsActivityTest does its own Thread.sleep(300) and idle after resuming. Both are ad hoc, and 300 ms is probably not always enough for the failed request to post its toast. A late toast from the earlier request then lands inside the ten-second window and makes the count 2.

I'd rather have failedRequestsAfter settle earlier requests itself before it takes its baseline. It will idle the main looper, sleep a second so a background failure can post, and idle again. Then both callers can drop their workarounds: the Duration.ZERO call in pollsOnceEachTenSeconds and the sleep-and-idle in the other test. The cost is a one-second wait per call, which is acceptable in tests. Both tests should still assert exactly one failure per ten-second window.